Card-read failures sometimes show garbled or wrong error text because hex-encoded messages get mangled while being decoded. Also, when a Type B APDU exchange throws, the read carries on as if nothing happened. Failures should surface cleanly, with the message text intact.

In the failure callback, `onResult` treats an error starting with "F" as a marker followed by hex-encoded text. It strips the marker with `replaceAll("F", "")`, which also deletes every "F" inside the hex payload, so any byte containing an F nibble (0x4F, 0x6F, 0xFF, and so on) is corrupted or shifts the pairing. I only want to drop the leading marker, so `substring(1)` is the right call. An edge case: a lone "F" gives an empty string, which probably decodes to empty text. That depends on `HexUtil.hexToBytes` and needs a check.

Separately, in the APDU loop, when `transceiveTypeB` throws, the exception is printed and the loop still appends `response` (stale or null) to `sb`, then continues. Returning null on exception aborts the sequence. Callers of this method need a look to confirm they handle a null return as a failure. A test should feed an "F"-prefixed payload containing F nibbles and check the decoded text. Another test should make the transceive call throw and assert that null comes back.